The log details screen's background tasks, such as the body-decode task, still use the old log entry type and view model. Those types now exist under different names, with field access replaced by getters and unclear short names replaced by readable ones. The screen should work with the renamed types so the debug module compiles and behaves as before.

Right now LogBodyDecodeTask holds a LogEntry and a LogDetailsViewModel. Its constructor takes the response bytes, the view model and the entry. In run() it reads logEntry.responseHeaders as a field, null-checks it and then iterates its entries to find a match. The view model for the info screen is InfoViewModel. It now extends the standard ViewModel, keeps its entry in logEntry, and exposes readable LiveData names. The entry type is now RequestLogEntry, which exposes getters such as getResponseHeaders(), getResponse() and getId(). So this task no longer lines up with the types around it. I could keep a thin adapter with the old names, but that would leave two vocabularies in place. Retyping the fields and the constructor, and switching to the getter, is the direct fix.

The null check on the headers stays the same, so an entry without response headers still skips the match. The other task, the click listener and the observer need the same retyping. LogDetailsObserver should now get the view model through the activity's getViewModel(). A test should check that decoding still posts its results when headers are present, and that it tolerates null headers.